A row of the default square tiles can stay blank or half-drawn after its stories arrive, and when pictures do appear the titles do not reliably sit on them. The row should draw its square tiles on the first frame after its stories load, then show each picture filling its tile with a readable title. The example run should catch this regression.

In StorytellerSquareTile the measured height lives in `remember(url)`, so a new `url` puts it back to 0.dp. A tile's frame keeps its size when its story changes, so no new size is reported. The remote thumbnail waits for a known height, so it probably never loads and the tile stays empty. I want the height kept across `url` changes, with only the per-tile load state resetting, and the file's doc comment updated to say so. The image also needs `ContentScale.Crop`. Without it the picture probably doesn't fill the tile, and the bottom gradient and title end up over the background instead of over the picture.

For the test I place a `StorytellerStoriesRowView` for the "tennis" and "news" categories in the host at 400 px high. I idle until exactly two tiles' descriptions contain "Grand slam" or "Transfer window". At that moment I record `tilesDrawn(..., titled = false)`, which checks that the pixels at 1/8 and 1/2 of each tile's height differ from the row's background. After that I wait, tolerating a timeout, for the titled check. It looks at the lowest quarter of each tile, inset by 1/8 on each side. Its most common colour must not be the background, and more than 50 pixels must differ from that colour by a contrast ratio of at least 3. The assertion needs both checks to pass and reports the first-frame result in its message.